The status editor's background click handlers use bare magic numbers. Overlay visibility is set with literal integers (8 and 0), and the image color filter uses the raw resource id 17170445. Readers need comments to decode these, and a wrong digit would slip past review. I want these handlers to express the same behavior through the named platform constants, so the intent is clear from the code itself. Nothing the user sees should change.

Right now each background handler in StatusBackgroundClickListener does the same few steps. It calls onActionPerformed, hides backgroundOverlay with setVisibility(8), and loads a ColorDrawable for a given R.color into backgroundImage through Glide. It then sets the image's color filter from ContextCompat.getColor(activity, 17170445) and dismisses the dialog. The 8 is View.GONE and the 17170445 is android.R.color.transparent. Only a comment explains the first, and nothing explains the second.

I'll swap the literals for View.GONE and android.R.color.transparent. The compiled behavior stays identical because these constants hold exactly those values. I'll also reword the overlay comment so it no longer cites the number. I'm not folding the duplicated branches into a shared helper, even though the repetition invites it. That would widen the change and risk altering behavior, and the goal here is readability only. The same pattern appears in ClearBackgroundClickListener, DismissBackgroundClickListener, ShowBackgroundClickListener and MainOptionClickListener, so I'll update those too. The image-background branches in ClearBackgroundClickListener and ShowBackgroundClickListener use setVisibility(0), which becomes View.VISIBLE. The imageShareLayout visibility call in MainOptionClickListener gets the same treatment. I'll also reword a comment in ShowBackgroundClickListener that spells out "0 is VISIBLE … GONE, 8", since the constants now say it.

There are no new edge cases, because the values are unchanged. A test could still pin behavior. After clicking each background option, backgroundOverlay should be GONE for plain colors and VISIBLE for image backgrounds, and the dialog should be dismissed. That confirms the constant substitution kept every branch pointing at the right value.